A pageview currently goes out as its own queued event. It should instead be attached as pageview info on the interaction message being built. That way each stored interaction carries its page context. Callers should also be able to pass a missing pageview, matching the nullable pageview the core API now accepts.

Right now sendPageviewSuspend takes an EventQueue and a non-null Pageview, builds the PageviewInfo proto through PageviewResolver.resolvePageview, and calls queue.sendPageview(proto). That sends the pageview as its own queued item. Interactions are moving to InteractionBuilder: setters fill in the message's event, and commit() stores the message on the persistence executor along with the environment, user and session from the transform context. The queue is therefore replaced. The pageview should be set through the builder's suspend setPageviewInfo rather than queued separately. FlushLambda switches to commit() in the same way.

The pageview parameter becomes Pageview? to match buildPageviewSuspend and the trackInteraction signature in CoreApi. For the null case, I'm relying on PageviewResolver.resolvePageview to still return a PageviewInfo; that needs a look. The remaining callers of sendPageviewSuspend still have to pass an InteractionBuilder. A test should check two things: after commit, the stored message carries the resolved pageviewInfo, and a null pageview still results in a message being stored.